Padding strings are built by creating a new FormatHelper instance just to call repeatSeparator, and this is repeated across dialogs and view holders. Building padding should go through one shared utility, so every caller gets spaces the same way without allocating a helper each time.

In SetReminderDialog the padding for `number` comes from `new FormatHelper().repeatSeparator(91)`. The result is concatenated onto a decoded prefix to form `numberText`. JourneyCalendarHolder does the same with 207 in daysOfWeekFromLocale. Each call builds a throwaway FormatHelper only to get padding. I'm moving these calls onto a shared singleton, `AppInfoUtils`, and its `spaces` function. From Java I reach it through `AppInfoUtils.instance`. From Kotlin I call it directly. The import goes beside the existing text imports. FormatHelper stays imported because the other calls nearby, such as logBase, emptyValue and isNonEmptyFile, still use it.

The risk is behavioural. `spaces(n)` has to produce exactly what `repeatSeparator(n)` produced for the same count, or the strings that depend on it will change. That equivalence is what a test should pin down, including counts like 91 and 207. The other call sites of repeatSeparator also need a look so that none are left behind.